The layout listener's switch still carries a mode 1 branch that nothing in the tree constructs, and it names VisibilityCallback, which no file declares. It should be taken out of the built class and kept on record elsewhere, so the listener compiles and reads clearly.

Today onLayoutChange switches on mode. Case 0 checks the view's width and, when the banner container is laid out, clears the controller's layoutListener and calls loadBanner on the extra ViewGroup. Case 1 casts target to a View and calls onVisible on a VisibilityCallback whenever that view is visible. Its comment notes the listener is never removed, so it fires on every layout change. No construction passes mode 1, and VisibilityCallback is declared nowhere in the tree, so that branch only blocks the build.

Rather than delete it outright or invent a VisibilityCallback to satisfy it, I move the branch unchanged into a companion cases file kept out of the build, and I leave a one-line note at the top of the switch pointing there. Case 0 stays exactly as it is. I still need to check whether anything passes mode 1 by reflection or some other indirect route. A build of the listener class is the test that matters, along with a check that banner loading still happens once on the first non-zero-width layout.